The variant base class for tamable mobs is far longer than it needs to be. Each synced data accessor is declared on its own line, and the constructor and the four body and left-eye variant getters and setters each spread a single statement over several lines. The neighbouring mob classes are being tightened the same way, and this file should match them. Random body variant selection at spawn should rest only on hasRandomVariant(), as implementations are expected to report a positive maxBodyVariant(). Behaviour otherwise must not change: same synced fields, same defaults, same accessor names.

NeutralVariantTamableAnimal extends DefaultTamableAnimal and owns two synced integers, BODY_VARIANT and LEFT_EYE_VARIANT, both defined with a default of 0. It exposes getters and setters over entityData and declares abstract hooks such as maxBodyVariant(), hasRandomVariant() and inheritParentsBodyVariant(). In finalizeSpawn it calls super, then picks a random body variant with random.nextInt(maxBodyVariant()), but only when hasRandomVariant() is true and maxBodyVariant() is greater than 0. Nothing here is broken. The class is just verbose, and DefaultTamableAnimal and the stroll goal are being compacted in the same style.

I plan to merge the two accessor declarations into one statement, put the constructor on one line, and make each getter and setter a one-liner. The field order stays the same, so BODY_VARIANT is still defined before LEFT_EYE_VARIANT. That keeps the synced-data registration order unchanged, and keeping it unchanged is what matters here. I am not moving these fields into the parent, because the parent has no business knowing about variants.

The one real change is in finalizeSpawn, which will test only hasRandomVariant(). random.nextInt needs a positive bound, so the old `> 0` check was the only thing that protected a subclass reporting hasRandomVariant() true with maxBodyVariant() of 0. Before I drop it, I need to check every implementer and confirm that any class returning true also returns a positive maximum. If one doesn't, I should keep the guard. The stroll goal's removal of Math.max(1, ...) around its interval carries the same kind of assumption, so randomWanderingInterval() and the interval it receives need the same check. A test should spawn each mob with hasRandomVariant() true and assert that the body variant falls between 0 and maxBodyVariant() - 1. It should also assert that a mob without random variants keeps the default of 0, and that the left-eye accessor still reads back what was set.